The tips list adapter has type mismatches that keep it from building. In the team name sizing, a pixel value is handed to a text size call that expects a float. The item click callback also declares its match as nullable even though a real match is always passed. The tips screen should build and behave as before, with exact types.

The holder picks 11 or 12 dp depending on whether either team text is at least 14 characters long. It converts that dp value through UIUtils.getPixelsForDip and passes the result to setTextSize with COMPLEX_UNIT_PX. That helper probably returns an Int, and Kotlin does not widen Int to Float, so the call fails to compile. I could change the helper to return Float. However, other callers probably depend on the Int, so I convert with toFloat() at this call site. The size stays a whole pixel count, and for text that is fine.

OnItemClickListener.onItemClick takes Match?, but each click comes from an item bound at a known position. The nullable type only forces needless null checks on implementers, so I make it Match. Every implementer has to update its override, and I still need to find them all. In the screen that sets up the list, setupTipsView should take MutableList<Match>, which is probably what the adapter now expects. A test should check that the callback receives the clicked match and that text size switches at the 14-character threshold.